The address form, along with the contact, identity and "receive by letter" screens, fails when its views are bound. Every handler is attached through a required-view lookup by id. The ids being looked up (search_address, zip_code, city, address_1, complementary_address, spinner_country) no longer match the ids the layouts appear to use now. Instead of a working form, the screen throws as soon as it is built. The bindings need to find the current fields: the search box, zip code, town, address line, complement and country spinner. Clicks, focus changes, text edits and country selection should reach their handlers again.

The address binding looks up each field with Utils.findRequiredView, and that call throws if the id is absent from the inflated layout. The failure message names the handler the id was meant to reach, such as onSearchAddressFieldClicked or onZipCodeFocusChange. The search field gets a debounced click listener. The zip code, city, address line and complementary address each get a focus listener and a TextWatcher. The country spinner gets an item-selected listener. All of this depends on R.id.search_address, zip_code, city, address_1, complementary_address and spinner_country existing in the layout. The layouts probably now use prefixed names, so the first lookup already throws.

I will point the lookups at the ids the layouts use: edt_search_address, edt_zip_code, edt_village, edt_address, edt_complementary_address and sp_country. The city field is the odd one out, because its layout id is edt_village. I will keep the handler names onCityFocusChange and onCityChange, since the view class already exposes them and renaming them is a separate concern. The comment that names search_address is updated to name edt_search_address, so the explanation of the failure still matches the code. The stored view fields and the listener fields keep their current names. They are only used to detach listeners on unbind, so their unclear numeric suffixes do not matter here.

I could rename the layout ids back to the old names instead. However, the newer names probably already appear in other places, and the view classes need to agree with the layouts. The contact, identity and letter screens have the same drift. edt_phone_number and edt_email replace phone_number and email, edt_first_name and edt_last_name replace first_name and last_name, spCivilities replaces spinner_civilities, and btnSubmit replaces btn_send. I will fix those bindings in the same way. In the Kotlin view classes, onSpinnerCountrySelected and onCivilitiesChange have no @OnItemSelected annotation, so I will add it with R.id.sp_country and R.id.spCivilities. That way the declared bindings and the lookups name the same ids.

The main risk is a mistyped or nonexistent id. That shows up at compile time if the R field is missing, or at runtime as the required-view error if the id exists but sits in a different layout. The zip code handlers receive both focus gain and loss through p1, and nothing about that changes. The debounced search click and send button still drop rapid repeat taps.

A test should inflate each of these views and bind it without an exception. It should then check a few behaviours. Focusing and editing the zip code, town, address and complement should call their handlers. Choosing France versus another country should toggle the search field against the manual fields. Tapping the send button twice quickly should trigger onButtonSendClicked only once.